After a lock is updated from the lock update screen and the user continues to another lock, the new screen still treats that next lock as the first one being updated. The first-lock treatment should apply only when the screen was opened without a lock, from the pick-a-lock list. Also, delayed work scheduled by the screen can still run after it is destroyed, and it should not.

In restartActivityWithNewLockUpdate I relaunch the activity through create() with serialToUpdate. I pass along whatever EXTRA_FIRST_LOCK_BEING_UPDATED the current intent carried, so once the flag is true, every later lock in the chain also gets it. The real meaning is "the first lock picked from the list", and that is only true when this screen was started without a serial. So I keep the incoming flag and add the condition that getIntent().getStringExtra(EXTRA_SERIAL) is null. I would rather derive it here than add a new extra or change create(). It still needs a look that create() really stores the serial under EXTRA_SERIAL, which the null check relies on.

Separately, onDestroy unregisters the battery receiver but leaves delayHandler alone. Pending delayed runnables could then fire against a finished activity, probably touching the binding or BLE state. I clear them with removeCallbacksAndMessages(null) before the shouldCleanUpOnDestroy check, so it happens even when the restart path has already done the Bluetooth cleanup. A test should check both things. The flag should stay true only for a list-opened screen and be false for the second lock in the chain. No delayed callback should run after destroy.